The slider's elapsed and total time labels show wrong minutes for users whose device time zone is offset from UTC by a non-whole hour, so a zero-length or short track does not read as expected. Durations should read the same on every device, whatever its time zone.

MediaSliderUiState formats durations by wrapping the millisecond count in a Date and passing it through a SimpleDateFormat with the "mm:ss" pattern, for example in atEnd() with totalDuration. A Date is an instant, and the formatter renders it in the JVM's default time zone. In zones whose offset includes extra minutes, such as +05:30 or +05:45, the offset is added to the minute field, so a duration of 0 ms prints as "30:00" or "45:00" instead of "00:00". Whole-hour offsets hide the bug only because "mm:ss" never prints hours.

The smallest fix is to pin the formatter's time zone to UTC, so the millisecond value maps directly to minutes and seconds. I could replace the formatter with plain arithmetic, but keeping SimpleDateFormat limits the change to the zone. Minutes past 59 still wrap, which is a separate issue. Each state instance builds its own formatter, so setting the zone once at construction covers copies too. The other slider state classes probably use the same pattern and need the same fix. A test should set the default zone to something like Asia/Kolkata and check that atEnd() on a zero and a 90-second totalDuration gives "00:00" and "01:30".